UnitDefinition, the Koin single definition that always returns ModuleSingleton.INSTANCE, is written against unclear short-named types (b41, pd0, t22, hm1, tu0). Its siblings now use the real Kotlin and Koin types. It should match them, so that it reads clearly and fits with the rest of the module.

Today UnitDefinition extends b41 and implements pd0. Inside r it casts its two arguments to t22 and hm1 and checks them with tu0.h under the names "$this$single" and "it". Then it returns ModuleSingleton.INSTANCE, whatever it was given. The sibling definitions, such as GeoFenceDirectionRepositoryFactory and SingleProvider, are moving to kotlin.jvm.internal.Lambda, Function2, org.koin.core.scope.Scope, ParametersHolder and Intrinsics. The receiver name "$this$single" shows that the first argument is the Koin scope and the second is the parameters holder. I'll keep that mapping and call Intrinsics.checkNotNullParameter, the way GeoFenceDirectionRepositoryFactory does.

I keep the method name r and its @Override, just as GeoFenceDirectionRepositoryFactory does. Whether r actually satisfies Function2's invoke, and whether a super(2) constructor call is needed, still needs a look when this compiles. The returned value and the null-check messages stay the same. A test should invoke the definition with any scope and parameters and assert that it returns the same ModuleSingleton.INSTANCE every time.